Horizontal column alignments are declared through several homegrown types: ui.HorizontalAlignment, compose.insets.HorizontalAlignment, compose.ui.HorizontalAlignment and ui.HorizontalAlign. The same concept should use one type everywhere, the standard Compose horizontal alignment, so call sites stay consistent and interchangeable.

In TtsAutoPagePanel the outer scrollable column stores Alignment.start in a local typed as ui.HorizontalAlignment, then passes it with the spacedBy arrangement into ColumnKt.columnMeasurePolicy. Sibling files spell the same local with other type names, so the value's declared type depends on which file you read. I plan to import androidx.compose.ui.Alignment.Horizontal and retype the local as Horizontal, keeping its value. Aliasing the old names would still leave several spellings, so I prefer importing the single standard type. The ui.Alignment import stays, and the local named start still resolves to it. Horizontal is a nested name, so it should not clash with that import.

The same swap happens in the other screens: MonthCalendar, SignInCalendarMonth, AccountScreenKt, DetailScreens, NovelScreenSupport and the rest. I still need to check that what Alignment.start returns, and what columnMeasurePolicy accepts, is compatible with Horizontal. Once every user is gone, the old alignment classes can probably be deleted. The main test is a clean compile. A layout check should then confirm the panel's children are still start-aligned, with the wider spacing while isPlaying is true.